RecordVideoActivity stops compiling against the shared utility layer. It still imports PermissionUtil from a package where the class no longer lives. It calls a DialogUtils class that the rest of the app no longer uses. Its resume check reads an AppStatus field under an old name. The other media screens have already moved to the common PermissionUtil, DialogUtil and AppStatus names, and this screen needs to match them. Once it does, the build works again and its wait dialogs and permission flow keep working as before.

The recording screen depends on three things the sibling activities have stopped using. It imports PermissionUtil from the `ui` package. It shows its wait dialog through `DialogUtils.showWaitDialog`, once in the stop-recording path that runs while `recording` is true and once in the async task's pre-execute step. In `onResume` it returns early while `AppStatus.current` is non-null. The other media screens now import `app.ui2.PermissionUtil` and `cn.pelranor.zsyl.qmdd.util.DialogUtil`, and they call `DialogUtil.showWaitDialog` where they used to call `DialogUtils` or `showLoadingDialog`. This file looks like it was left behind in that consolidation.

I want to move these references to the common names and leave the behaviour alone. A local shim or an alias class would keep two names alive for one utility, and that split is what the other screens just removed. `DialogUtil.showWaitDialog` is already called with an activity argument in other screens, so both call sites here should work as they are.

The resume guard needs the most care. The field it reads should be the one that marks an open permission dialog, which I'm naming `AppStatus.permissionDialog`, and I need to confirm in AppStatus that this field exists and has the same meaning. The early return has to keep skipping the permission check while that dialog is up. Otherwise `requestPermissionsAndShow` could fire again on every resume and stack dialogs. I'll also check that `requestPermissionsAndShow` and `getCameraAudioPermissions` keep their signatures in the `app.ui2` class. A test should pin down that resume skips the permission request while that field is set, and that stopping a recording still shows one wait dialog.